Push notifications sometimes carry no title. In that case the notification should show this app's own name. Today it takes the name from a string resource that belongs to a bundled AWS S3 library. The token registration also reports the app version and build from stored preferences rather than from the installed package, so the server can get stale or wrong values.

In PushNotificationHelper the notification title falls back, when pushMessage.getNewTitle() is empty, to context.getString on com.amazonaws.s3.R.string.app_name. That resource id belongs to a third-party library's R class. Depending on how resources merge, it probably resolves to the app's name only by accident, and it ties this class to an unrelated dependency. The correct reference is com.caldebex.photoeffectstudio.R.string.app_name. The file already imports com.caldebex.photoeffectstudio.R, but I'll keep the fully qualified form so the intent is obvious.

In sendPushToken, appVersion and appBuild come from PreferenceUtils.getAppVersion and getAppBuild. Those are values someone saved earlier, not what is installed now. They may not be refreshed after an upgrade, and they feed into the check that skips re-registration when token, uid, udid, version and build all match the last saved registration. I'll read them from the package instead, through AppUtils.getAppVersionName() and String.valueOf(AppUtils.getAppVersionCode()), which means adding the blankj AppUtils import. The build stays a string so the comparison logic is unchanged. I still need to check whether other callers depend on the PreferenceUtils getters. A test should check that an empty title gives the app's own name, and that after a version bump the token is registered again with the new version and build instead of being skipped.